The cached backup preview store keeps its saved backup and settings in a `DefaultSettings` type, which does not fit the role of "a value that may be absent". The store should hold an optional backup and optional settings. Clearing or saving nulls must leave it empty, so `hasBackupPreview` returns false. `getBackupPreview` should emit that optional value, consistent with how the rest of the code expects previews.

Today `CachedBackupPreviewDataStoreImpl` holds two fields, `cache` and `settings`, typed as `DefaultSettings`. It fills them with `DefaultSettings.empty()` at construction and in `clear()`, and with `DefaultSettings.ofNullable(...)` in `save`. `getBackupPreview` wraps the cache in `Single<DefaultSettings>`. A settings type is being used as an optional holder, which misstates what these fields are. It is also probably out of step with what `BackupPreviewService` declares for the preview. I'm replacing it with annimon's `Optional`, which already offers the same `empty()` and `ofNullable()` calls. So the semantics stay as they are: null arguments still produce an empty value. I'm not writing a custom wrapper or using nullable fields, because the existing code is already shaped around the empty/ofNullable pattern.

The return type of `getBackupPreview` becomes `Single<Optional>`. I need to check that the interface's signature matches it, along with the other implementation and callers. I also need to check `hasBackupPreview` and the category check that read `cache` and `settings`, which probably rely on `isPresent`/`get`. A test should pin down three things. A fresh or cleared store reports no preview. Saving null backup or settings leaves `hasBackupPreview` false. After a real save, `getBackupPreview` emits an optional containing exactly the saved backup.